The trial-claim click handler still calls the trial dialog controller through its older accessor names for the service and the dialog context, which probably no longer match the controller. The trial claim flow needs to build and behave as before.

Today `TrialClaimClickListener` dismisses the dialog and reads the promo code. It gets the service from `TrialDialogController.getDefaultService()` and builds a `ChangeSubscriptionAction`. It runs that on the io scheduler, observes on the main thread, and wraps it in a `ProgressDialogTransformer` built from `getDialogContext()`. The controller's accessors are being renamed: the static service getter becomes `getService()`, and the themed dialog context comes from `createThemedContext()`. So this listener has to follow, just as `TrialBegunRunnable` and `EligibilityHandler` do. I keep the same chain and the same success and error callbacks, and only switch the two call sites.

I could add deprecated aliases under the old names on the controller. That would leave two names for one thing, so I update the callers directly. `createThemedContext` sounds like it may build a new context on each call rather than return a cached one. That is probably harmless for a progress dialog, but it is worth a look. A test should pin down that claiming still shows progress, then the begun dialog on success, and routes failures to `PurchaseErrorHandler`.